The reviews help dialog opened from the hotel detail's review header does not reliably bind its title, disclaimer and close button. It should display the review guideline text, and tapping close should dismiss it, as users expect from any help dialog.

Right now the binder for AboutReviewsDialogActivity looks up views through Utils.e and Utils.d, and its DebouncingOnClickListener subclass overrides a method named b. The names are unclear, and they probably do not match the binding helpers the project actually provides, which are findRequiredViewAsType, findRequiredView and the listener's doClick hook. If the listener calls doClick, the override of b is never reached, so onClickCloseButton would never run and the dialog would stay open. The lookups would fail the same way. I will call the real helper names and override doClick. I am not going to write the view lookups by hand. Keeping the binder's usual form means unbind stays consistent, and closeButtonView is still kept so the listener can be detached.

I still need to check the Utils and DebouncingOnClickListener signatures, and see whether other binders use the same odd names. For the test, I will start the activity with the "dayuse" extra set to false. It should assert that the joined auth_guide_1_1/1_2/1_3 text appears, then click btn_close and assert the activity is finishing.